EventFragment still calls the database adapter through openDatabase, getCountryList and closeDatabase. These names no longer match the adapter the rest of the app uses. The adapter's method names are being aligned across the codebase, so the event screen has to follow. Otherwise the screen fails to build or reach its cached country and event data. Loading countries and caching event responses should behave exactly as before.

Right now EventFragment reads the country list for the spinner, reads cached event data from slot 15, and writes the network response back to slot 15 in the request callback. Each access opens and closes dbAdapter around itself, but through openDatabase, getCountryList and closeDatabase. The adapter class exposes open, close, getCountries, getCachedData and saveCachedData. MyProfile1Fragment is moving to the same names, including getCachedData in place of getCachedResponse. So this is a straight rename in three places. getCachedData and saveCachedData are already called by those names here, so they stay as they are. I'll keep the open/close-per-access pattern and not hold the database open for the fragment's lifetime, because the surrounding comments describe that as the intended design.

There is a known wrinkle I'm not touching. In the cached-data read, close is skipped if getCachedData throws or the JSON fails to parse, and the catch only logs. The callback also casts the response to String. Both stay outside this rename, and the existing comments already record them. A test should pin down that the country spinner gets what getCountries returns, and that a response saved via saveCachedData(15, …) comes back from getCachedData(15) after reopening. Other callers of the old names probably remain elsewhere and still need a look.